Any frame that includes an actor currently fails. Drawing an actor, drawing its screen sprites, or resizing the game view with actors present all throw. These steps should finish quietly and draw nothing, so the game loop keeps running past them.

In PathingEntity, three methods end by throwing a bare RuntimeException: render(int) for the per-frame draw step, the eight-argument render for screen sprites in pass 1, and onViewportResize. Every frame with an actor on screen calls at least one of them, so as long as they throw, no in-game frame or resize gets through. This is the same pattern now being removed from other per-frame steps such as InterfaceUpdater.update and PreTickHandler.process, which become empty bodies.

I could leave these three bodies empty too. Instead, I'll send all three to one shared helper that draws nothing and pass it the actor. That keeps the actor-drawing entry points together for when real drawing exists, and the same approach is used for ModelData's byte constructor. The helper must not throw and must not change the actor, even when the actor's fields are unset. The comments also need rewording, since they currently say that reaching these methods aborts. A test should run a frame with actors and then a view resize, and check that no exception occurs and the actor's state is unchanged.